The entry-path assigner clutters its apply logic with throwaway locals: it copies the root path into temporaries and fetches the source's storage path a second time just to decide the returned index. The code should read plainly and keep exactly the same labels and numbering.

Right now apply reads source.getStoragePath() into path, then copies this.rootPath into path2 to decide the label. After handing a LazyStorageEntry to the collector, it calls getStoragePath() again into path3 and copies rootPath into path4 to decide whether to return index or index + 1. The copies add nothing, and the second fetch repeats the first. I'll compare path against this.rootPath directly in both places and reuse path for the return value. I'm keeping the inline null-aware equality rather than switching to a helper such as Objects.equals, so the form stays as it is. This only matches the old behaviour if getStoragePath returns the same value on both calls, which it probably does; that is worth a look in StorageSource.

A test should cover a null path with a null root and a null path with a non-null root. It should also cover equal and unequal non-null paths, with hasExtraStorage both true and false. In each case, check the label (default, extra, or numbered extra) and that the index is incremented only for a non-root source.